The lazily created components in the BLE module are typed as `PreferenceStore`, which reads as preference storage. The codebase names this same lazy holder differently from file to file, and imports `CoroutineLauncher` from several packages. I want one standard lazy type and one launcher package, so the module is clear and consistent.

Today `FcModule` builds the BLE client and declares `bleVersionProvider`, `connectorLazy` and `bindingPresenter` as `PreferenceStore` fields. The class comment calls them lazily created components, so the type name misleads. The same kind of holder appears elsewhere as `PreferenceStore`, `ConfigHolder` or `LazyValue`, in unrelated packages. The launcher is imported from `util`, `helpers`, `coroutine` or `mapdelegate`. Renaming this one local class would still leave those parallel names in place. Typing the fields as `kotlin.Lazy` and importing the launcher from a single `coroutines` package gives every file the same vocabulary.

The `lazy.LazyThreadSafetyMode` import stays here. I still need to check which thread-safety mode type the launcher expects, since other files pass `kotlin.LazyThreadSafetyMode`. Every caller that reads these three fields and unwraps their value needs a look too. A test should construct `FcModule` from an `FcConfig` and confirm two things: each component is not built until first access, and repeated access returns the same instance.